Every time the Home screen is created, it schedules the weekly and monthly reminder workers again. These pile up, so users can get duplicate daily reminder notifications. Opening Home any number of times should leave exactly one scheduled periodic job per reminder worker.

In HomeActivity, the two scheduling methods each build a PeriodicWorkRequest, one for NotificationWorkerWeekWise and one for NotificationWorkerMonthWise, and pass it to WorkManager.enqueue. A plain enqueue always adds a new periodic job. Each new Home instance (after a relaunch, a rotation, or a return from another flow) therefore adds one more copy of each, and they all fire. The fix is to enqueue them as unique periodic work, with the worker's class name as the unique name, using ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP over REPLACE (UPDATE probably also exists, depending on the WorkManager version) because it keeps the existing schedule and its next run time. Replacing the job on every Home open would keep pushing the first run back. The catch is that the input data and period of a kept job do not change until that job is cancelled. Copies already enqueued on existing installs are not unique work, so they stay. This may still need a look.

A Robolectric test should start HomeActivity twice. It should then check that each worker has exactly one WorkInfo, looked up by its class-name tag, and that it is ENQUEUED and periodic. The test should set the open counter to an odd value so the rating prompt doesn't show on Home.